In the participated-activities list screen, the method that appends a later page is called cancelRequests and the one that replaces the list is called addList. Both names are misleading, and both methods are private. Callers outside the class need clearly named entry points for the first page and for further pages.

Right now loadPage lazily creates one request model, registers it through addRequest, and reuses it on later loads. cancelRequests cancels nothing: it creates the ParticipateAtyAdapter if it is null and appends items. addList also creates the adapter if needed, but it replaces the contents. Someone reading a response handler could easily call the wrong one and get duplicated rows. I'll rename them continueNext (append) and initPage (replace), keeping the bodies as they are. This matches the cleanup of the misnamed cancelRequests in the city and province screens.

The response handling probably lives in separate callback classes in the same package, like the listeners OrderListActivity uses. So I'll make loadPage and both methods package-private, and final so subclasses can't override them, rather than public. Every existing caller of the old names still needs a look and an update. A test should check that the first response replaces the list, that a later page appends without duplicates, and that the adapter is created when a response arrives first.